Kotlin code that checks whether an Nbtask is complete or empty calls these checks as functions, but the entity exposes them as properties, so those call sites don't compile. Both checks should be callable as functions, with the same results as today.

Today `NbtaskEntity` exposes `isComplete` and `isEmpty` as read-only properties with custom getters. `isComplete` is true only when `status == 4`; statuses 2 and 3 don't count. `isEmpty` is true when `userID` and `profession_code` are both empty by `TextUtils.isEmpty` and `status` is 0, and it ignores id, createdAt and the other fields. The Kotlin call sites that probably use `isComplete()` and `isEmpty()` with parentheses fail against a property. The related entities are moving the other way, turning `getX()` functions into properties. Here the callers expect a call, so I'm turning these two back into functions instead of rewriting every caller.

The bodies stay exactly the same, so the behaviour doesn't change. The JVM getter names stay `isComplete()` and `isEmpty()`, so Java callers should be unaffected. Any Kotlin code that still reads them as properties has to be found and switched to calls. Tests should pin down that `isComplete()` is true only for status 4, and that `isEmpty()` becomes false once a user ID, a profession code or a non-zero status is set.